The branch in ExecutorActor that finishes a step a client cannot run no longer matches the current doneRunning parameters, so it does not compile. It should end the step exactly as it meant to, as not failed and carrying the existing UnsupportedStepOnClient error details.

Right now the branch calls jobActionExecutor.doneRunning with named arguments success = true, stoppedDetails and requestContext = ctx, all in one argument list. StepCallbackActor now calls doneRunning with failed and stepStoppedDetails, and passes the RequestContext in a second argument list. That leaves this call out of step with those parameter names. I could add aliases or an overload on JobActionExecutor to accept the old names, but I'd rather keep a single signature. So I'll fix the call site.

The meaning has to carry over exactly. success = true becomes failed = false, not failed = true. The StoppedStepDetails still holds MessageType.StepError, the "UnsupportedStepOnClient" code and the error message, and ctx goes in the second list. This branch pipes nothing, so it never answers through Status.Failure, and that stays the same. Any other caller still using the old names probably needs the same fix. A test should check that this input reaches doneRunning with failed false, the same details and the request context.